The system-message screen's contract names its operations after things they don't do. The method called deleteMessage only fetches a page, readMessage fetches by type, clearAllMessages deletes by ids, and the model's clearAllMessages marks everything read. Parameter names are wrong or misspelled too. Anyone wiring up this screen is likely to call the wrong operation, so every name should describe what actually happens.

In the presenter, loadMessages(isRefresh, type, status) sets the page index and then calls readMessage(type, status). That call asks the model's fetchMessagesByType and sends "" when the type is -1. deleteMessage(type, status) removes nothing. It pages through model.fetchMessages. clearAllMessages(String) gets the parenthesised id list from the delete confirmation, so it is really the delete. On the model side, clearAllMessages(sessionId) calls markAllNoticeRead. The contract's comment also gets the loadMessages arguments wrong, saying messageId and type. The cause is plain naming drift. I rename the contract methods, which forces the presenter, the model and their callers to follow. Refreshing probably maps to mark-all-read, but I still need to check what its implementation actually calls.

The view and the listener have the same problem. showMessages is declared with isReresh, and the activity names the same flag loadMore, yet it calls finishRefreshing when the flag is true. So the value really is the refresh flag. Renaming it to isRefresh makes the code honest without touching the logic. The adapter's massageId becomes messageId. The presenter's onItemClick and onOpenUrl call that value type, although it is the message id passed to AppealActivity. None of this should change behaviour. A test should hold on to four things: a refresh finishes refreshing and a load-more finishes loading more, delete sends the "(id)" list, a type of -1 goes out as "", and a load-more on the last page sends no request.